In this suspend-lambda class, and in the coroutine classes around it, values are cast to short, opaque type names. That makes it hard to tell what a receiver is: a coroutine scope, the view configuration that supplies the long-press timeout, a pending operation on the node, or the channel being drained. Reviewers have to trace each name to work out what the code is doing. The casts should name the real coroutine and Compose types so the code reads clearly. Behaviour must not change: the same kinds should run the same bodies with the same suspension points.

`SuspendTask` selects one of several bodies by `kind`. Its values reach those bodies through casts to names whose meaning is unclear. In `g`, kinds 6 and 12 and the `else` branch cast the incoming value to `z_2?` before passing it to `l`. Kind 7 treats the receiver as `z_2` and loops while `c8.c0_2.t(scope.h())` holds. In another body, the long-press timeout comes from casting `a2.g_2.i(node, o1_2.s)` to `q2_2` and calling `c()`. On both exit paths, `node.w` is cast to `y0_2` and `d()` is called on it. The last body casts the `f` field of a `g4.a_2` receiver to `e8.c_2` and hands it to `p_2(channel, null, 23)`.

From how the code uses these values, it is fairly clear what they are. The receiver whose activity gates the frame loop is a `CoroutineScope`. The value that supplies the long-press timeout is a `ViewConfiguration`, and the comment just above it already says so. The thing being drained is a `Channel`. The pending object on the node belongs with the `n.m0_2` type this file already imports, so I nest it there as `m0_2.Pending` and do not keep a separate unnamed top-level type. Once those names are in place, the `z_2`, `q2_2` and `y0_2` imports are no longer needed. `c8.z_2` becomes `kotlinx.coroutines.CoroutineScope`, and I add `kotlinx.coroutines.channels.Channel`.

I could add local comments next to each cast or introduce typealiases. Both would leave the opaque names in the signatures and would need to be kept in sync by hand. Naming the real types at the cast site gives the compiler and the reader the same information and needs no extra layer. The same substitution is needed in the neighbouring classes `f0_2`, `ActivityStateCollector`, `ActionTask` and `ScopedWorkCoroutine`. There `c8.z_2` becomes `CoroutineScope`, `c8.b1_2` becomes `Job`, `k8.c_2()` becomes `Mutex()`, and `h7.h_2` and `f8.h_2` become `CoroutineContext` and `Flow<Any?>`. Doing them together keeps values that cross between these classes typed the same way on both sides.

A few details need care. Nullability has to stay as it is: `g` casts to `CoroutineScope?` because the value may be null, while the kind 7 body casts to non-null `CoroutineScope`. `Channel<Any?>` is a generic cast. Only the raw `Channel` type is checked at runtime, so I use `Any?` and avoid claiming a more specific element type than I know. The member calls stay unchanged: `scope.h()`, `.c()` on the view configuration and `.d()` on the pending object. I still need to check that each of them resolves on the newly named types. If any of them does not, I have the wrong type and need to find another one.

Beyond these neighbours, other references to the retired names still need a look, including any other place `n.y0_2` or `e8.c_2` is used. If one is missed, it should show up as a compile error rather than a runtime cast failure, as long as the old declarations are removed.

Tests should confirm that nothing changes in behaviour. Each kind should still dispatch to the same body and return `COROUTINE_SUSPENDED` where it did before. The long-press path should still wait for the timeout read from the view configuration. `d()` on the node's pending object should still be called on both exit paths whenever `node.w` is non-null. The kind 7 loop should still stop once the scope is no longer active.